The remote QR least-squares solver asks callers for a `tau` vector next to the QR tuple. The local implementation factorises A itself and has no use for `tau`. It also gives no way to get the residual b − Ax. Change the remote call so it takes the matrix, the right-hand side, and a residual array that is filled on return. Local and remote use then share one contract and one argument order.

Right now `solve_QR_ls` and `solve_QR_ls_rr` in LinalgRI write three arguments into the `IStream2`: the QR tuple, then `tau`, then `b`. The local Linalg implementation works differently. It takes (QR, b, residual), builds a `QRDecomposition` from the tuple, solves, and copies b − Ax into the residual, as many entries as that array has. LinalgLocal already forwards those three arguments in that order. So the remote stub's signature and its serialized order no longer match the contract. A caller switching between local and remote would pass `b` where `tau` is expected. One option is to keep `tau` and append the residual. I am not doing that, because nothing on the implementation side reads `tau`. Instead I am dropping `tau` and writing `b` then `residual`.

Both the plain and the `_rr` variant need the same edit, and the write order has to be exactly QR, b, residual. The residual is in/out. Whether it comes back to the caller over the wire depends on how the receiving side and the result types treat it, and that still needs a look. LinalgCI's declaration and its accept/dispatch code probably need the same signature change. A test should check that the remote and local calls give the same x for an over-determined system. It should also check that the residual holds b − Ax.